The command message's first bytes field, the one tied to presence bit 0x1, goes by a different name in nearly every resolver and helper. It is called a client token, payload, click tracking or logging params, and so on. All call sites should use one consistent name so the code agrees on what the field holds.

In this resolver, when `clientToken` is non-null, the resolver's copy is written into `CommandProto.clientToken` and bit 0x1 of `bitField` is set. When the token is null, the bit stays clear. In the other direction, the handler reads `command.clientToken` back into its own `this.clientToken` alongside `formParams`. Elsewhere the same slot is reached as `payload`, `clickTrackingParams`, `loggingParams`, `trackingData` or `clickTracking`, and the presence word as `bitField0_` or `flags`. I am settling on `trackingParams` and `bitField` for every access.

I only rename the proto field access here. The resolver's private `clientToken` member describes this class's own use of the value and can keep its name. The null-token path and the 0x1 bit logic stay as they are. Every other reader and writer of the field has to move in the same step, and the remaining untouched files still need a look. A test should resolve a command whose bit 0x1 is set with known bytes and check that the routed command carries the same bytes with the bit set. It should also check that a null token leaves the bit clear.